The audio list in AudiosFragment leaks database cursors. When the fragment re-queries on resume, because the search query changed, the cursor from the earlier query is never closed. If a query finishes after the fragment has already been destroyed, its cursor is stored on the fragment and left open. These cursors pile up during normal searching and navigation, which can exhaust resources and cause warnings or crashes. Every cursor the fragment no longer needs should be closed.

Right now onResume calls refreshAdapter(false) whenever cursor is null or a non-null query differs from filter. The background query in queryAudios assigns fragment.cursor and emits the new cursor, and the subscriber swaps it into cursorAdapter. Nothing closes the cursor that was replaced. Also, if the fragment reaches DESTROYED while queryAudios is still running, the fresh cursor is stored and emitted with nobody left to close it. I plan to pass cursor != null into refreshAdapter so that a re-query over existing results is treated differently from the first load. I still need to check what that parameter does.

For the swap, I capture the current cursor at the start of refreshAdapter. After the adapter has been switched, I close that captured cursor through AppDatabase.closeCursor on Dispatchers.IO, but only if it is non-null and not the same object as newCursor. Closing after the adapter switch means the list is never bound to a closed cursor. The identity check avoids closing the cursor we just installed. In queryAudios, right after setting fragment.cursor, I check whether the lifecycle state is DESTROYED. If it is, I call fragment.closeCursor() and return without emitting. Tests should cover three things: a changed query closes the previous cursor exactly once, an unchanged cursor is left open, and a query that completes after destroy leaves no open cursor.